The car-insurance application form is only tested on its happy path: pick a saved vehicle, fill in the applicant, submit, and see the request reach the backend. Nothing pins down how the form rejects bad input or how the server's rules show up to the user. A regression that lets empty fields, a plate with no province, or a malformed phone number through, or that lets the same vehicle apply twice, would go unnoticed. I want the application's checks covered end to end, from the client-side prompts through to the server's refusal of a repeat application.

The insurance test currently has one scenario. It opens the insurance detail form, picks a saved vehicle from a dialog list, fills in the name, submits, and asserts on the JSON that reached the Services area of the fake backend. It finds the dialog's list through a helper in InspectionBookingTest called listIn, which walks a view tree and returns the first ListView it meets. I am writing a second scenario that drives InsuranceDetailActivity straight from Robolectric after logging in. It walks through each way the submit button can refuse.

The order I assert follows the messages the form should give. First I tap btn_next with everything blank and expect "必填内容不能为空". Next I fill the number, VIN, name and a landline-style phone "0535-1234", but leave the province empty. The plate is then just "F12345", so I expect "车牌号格式错误". Then I open tv_auto_province, pull the GridView gv_popup out of the latest popup window, and click the index of "鲁" in Constants.provinces. I look the index up rather than hard-code it so the test survives a reordered province table. With the plate now valid, the phone should be rejected with "手机号格式错误". I also assert the button is still clickable at that point, because a form that disables itself after a failed check would strand the user. Swapping in the real PHONE should then give "上传成功".

The second half checks the server's rule. I build a fresh form, set the province text directly, and type the plate in lower case as "f12345". Then I expect "该车辆已提交投保申请，请等待客服联系", and the backend should still hold exactly one insurance record. The lower-case plate is deliberate. A repeat application should still be caught when the user types the letters differently. Whether the app upper-cases the plate or the server compares without regard to case still needs a look, but the test should hold either way.

Every step follows the same pattern: click, wait for a specific toast text, then clear the toasts. Without that clearing, a later wait could be satisfied by a stale message. Rather than repeat it in each test, I am putting a small static helper next to the other shared helpers in InspectionBookingTest, since other booking tests need the same pattern. The truck and traffic-violation tests are getting similar validation scenarios of their own.

InspectionBookingTest now also has to find a DatePicker inside a dialog, not just a ListView. So listIn becomes a generic find that takes the view type and returns the first instance of it in the tree. That means this file's existing call must pass ListView.class. The alternative was a second, near-identical DatePicker walker, but one typed search is simpler and serves both cases. This file then needs imports for View, Constants, Arrays and shadowOf.

The test has to pin down the exact messages and their order, so a changed or skipped check fails loudly. It should show that the button stays usable after a rejection. And it should show that a duplicate application, even with a differently cased plate, adds nothing on the server.